In the tutorial pager, the inflated page view is named as if it were an image and is cast to a ViewGroup, which nothing needs. The page should be named for what it is and used as a plain View, so the adapter reads clearly and matches the pattern pager.

Right now instantiateItem inflates pager_image, casts the result to ViewGroup, and stores it in a variable called imageView. It then looks up four ImageViews on it (image, text, dots, swipe), adds it to the container, and returns it. The name is misleading, because the actual image is the child ImageView called image, not the whole page. The cast also does no work: findViewById and container.addView both accept a plain View. I'm giving it the type View and the name page. The pattern pager in ControlFragment is getting the same rename, and the connection observers are being renamed alongside it.

Behaviour stays the same. The object added to the container is still the one returned as the key, so the identity check in isViewFromObject and the removal in destroyItem still match. Dropping the cast also means a layout whose root is not a ViewGroup would no longer throw a ClassCastException here. A pager test should check that each position shows the expected drawables and that isViewFromObject holds for the returned page.